A game's data changes, such as a purchase, reach the statistics service only when some event is later sent under that game's key. A game that records only game data never sends it. Each change should go out on its own after the key's sender delay, and nothing recorded during a send may be lost.

Right now `GameDataTask.run()` only calls `runTask()` inside a try/catch on `BDGameDataCore`'s data thread. `DataCore` schedules a send only for events. So game data waits for an event under the same key, and may never go out. There is also a race. `send` takes the listener's cached game data, and the listener clears it once the server accepts it. A task that records a change during that window probably has its change wiped out with the sent data.

I will run `runTask()` while holding the key's `DataCore` instance and make `send` synchronized, so a task and a send never overlap. After the lock is released, every task except `SaveTask` calls a new `DataCore.onGameData`, which schedules a send the same way an event does. `SaveTask` is left out because it only writes the file. A task that throws schedules nothing, which is fine. `getCacheLog` should hand over what the file holds, read directly.

Tests should check two things. A purchase under a game key with its own delay goes out without any event. It goes out exactly once, under the game's key and never under the SDK's key.